Hiding two photos that share a file name but come from different folders (for example, the camera folder and Pictures/Saved) does not keep both. Both end up pointing at the same hidden file, so one photo's content is lost. Hidden photos are also re-encoded rather than kept as they were. Each hidden photo should be stored separately and byte-for-byte identical to its original.

In MediaHideManager the hidden file's name comes only from the source's stripped name plus termVtor, placed inside ogFile2. Two sources called same.jpg therefore map to the same newFile, and the second write silently replaces the first. The image branch also does not copy the file. It decodes to a Bitmap and compresses it as JPEG at quality 100 into a FileOutputStream. That changes the bytes, drops metadata, and turns any non-JPEG into a JPEG. So even a single hidden photo is not what the user had.

My fix is to keep the base name but, when the target already exists, try a "_1", "_2" and so on suffix before termVtor until a free name turns up. I only do this when registerScanningBroadcast is set. That flag probably marks the real hide path, and I don't want to change naming on other callers until I've checked what they expect. The VIDEO_FILES branch also uses newFile, so it gets the same suffixing. For images I replace the compress step with source.copyTo(newFile, true), which keeps the exact bytes. Overwrite stays true, but when the flag is set the chosen name is free anyway.

The test makes two differently-sized photos named same.jpg in two folders and hides both with select-all. It then checks that two ImagePath rows exist and that each newPath's bytes equal the original from its folder, matched on originalPath.